Pull-to-refresh on the swipe screen does not update the list. After a swipe, the items on screen stay stale or out of step with the data, because the adapter no longer sees the refilled data. Refreshing should repopulate the visible list reliably.

Right now `onRefresh` clears `mList` and calls `makeData()`, and `makeData()` always assigns a fresh `ArrayList` to `mList` before adding ten "haha" entries. The adapter was probably built with the original list instance. So the clear empties the list the adapter holds, and the new items land in a different object it never sees. Nothing notifies the adapter either, so the view is not redrawn with the cleared list.

I'll make `makeData()` create the list only when `mList` is null. That way the first call still sets it up, and later calls refill the same instance. Then I'll call `mAdapter.notifyDataSetChanged()` after `makeData()` in `onRefresh`. I could hand the adapter the new list instead, but that needs a setter on the adapter that I still have to check exists. Keeping one shared instance is simpler, and I'll fix the stale comment to match.

I don't see the refresh indicator being stopped here, so that still needs a look. A test should check that the adapter's item count is ten after a refresh, not the old count and not zero.